In the "my find car" request list, once a row with an unrecognised order status is shown, its whole status area stays hidden after the view is recycled for a row with a known status. Recycled rows should always show the status area for recognised statuses.

The adapter's convert method branches on the order status string. The branch for status "1" and the other known statuses toggles the individual buttons and labels inside the status area, such as tv_cancel_seek, tv_order_cancel_time, iv_delete_order and tv_immediate_payment. Only the final else branch touches the ll_status container, and it hides it. Nothing ever makes ll_status visible again. BaseQuickAdapter reuses holders, so a row that once showed an unknown status passes its hidden container on to whatever row binds into it next, and that row's status section never appears.

I could set ll_status visible inside every known-status branch, but that repeats the same line across several branches, and any branch added later could leave it out. It is simpler to make the container visible once, just before the status if-chain, and let the else branch hide it again. Each bind then starts from a visible container. A test should bind an unknown status and then a known one such as "1" to the same holder, and check that ll_status is visible after the second bind.